The Javadoc in TournamentManageFrag and in several sibling fragments refers to lifecycle methods by the names c(Bundle), a(Context) and a(...). No method is actually called that, so readers can't tell which callback is meant. The comments should name the real Android lifecycle methods.

In TournamentManageFrag there are three comments that point at methods by unclear one-letter names. The userRole field comment says c(Bundle) replaces the default "player" with the "param2" argument. The newInstance Javadoc says c(Bundle) reads the keys back. The onDetach Javadoc mentions the host reference set in a(Context). From what each comment describes, c(Bundle) is onCreate(Bundle), which reads the arguments. a(Context) is onAttach(Context), which captures the listener. I'll rewrite only the comment text to use those names, so no behaviour changes and no test applies beyond the build still compiling.

The same naming shows up across the other fragments. In those files a(...) sometimes means onCreateView, as in TournamentMatchFixturesFragment.loadFixtures and FragmentLeaderBoardSix.loadStatistics. So I need to resolve each occurrence from its context, not by blind search-and-replace. I should also check any remaining files for stray a(...) or c(...) references so the whole set stays consistent.